The main activity class is full of throwaway local variables that are assigned once and used on the very next line. A dialog is stored only so `show()` can be called on it, a thread only so it can be started, and a formatted string only so it can be put into a text view. These names add noise and make the startup, permission and download-title code harder to read. Tidy these spots so each value is used directly where it is created. Behaviour must stay exactly the same: the same dialogs appear, the same delayed start runs, and the same titles are shown.

Right now several places in `GCoreMain` build an object, give it a local name and use it once on the next line. The `mFailHandler` handler does this with the dialog from `onMainDialog(msg.what)!!`. The GPS alert does it with `builder.create()`. The startup branch and `onRequestPermissionsResult` each name a `Thread` that posts `mStartRunnable` to `mStartHandler` with a 100 ms delay, only to start it. The title code assigns `String.format` results to `strAll`, `msg` and `strDownloadCourse` before setting `selTitle.text`. None of these locals is read anywhere else, so they only cost lines. Two of them, `mStartThread` and `mAlertGps`, also use the `m` prefix normally kept for fields, which makes them look like members.

My plan is to inline each one by chaining the call: `onMainDialog(msg.what)!!.show()`, `builder.create().show()`, `Thread { ... }.start()`, and assigning the formatted string straight to `selTitle.text`. The order of evaluation stays the same. The `!!` on `onMainDialog` still throws at the same point if it returns null, and `mStartRunnable!!` is still checked inside the thread body, so failure modes don't move. The comment about the array starting at index 11 moves onto the assignment line so that note isn't lost.

The code suggests a bigger cleanup: the spawned thread exists only to call `postDelayed` on a main-thread handler, which it could just call directly. The `String.format("%s", ...)` wrappers are identity formatting too. I'm deliberately not touching either here. Dropping the thread changes which thread makes the call, and while that is probably harmless, this task should make no behavioural change. The format wrappers would be an easy follow-up, but mixing them in blurs the review. Likewise `strRemain` and `strCounter` are single-use too, but their format calls span several lines and read better named, so I'll leave them.

Edge cases are minimal. In the `999` branch `addView` still follows the text assignment. In the country branch `inCont` is still remapped before indexing `sub`. Both `postDelayed` threads keep their 100 ms delay. Nothing outside this file refers to these locals, since they are function-scoped, so nothing else has to change.

Testing is mostly about confirming nothing moved. Build and run through startup with GPS on and off, grant and deny the location permission, and check that a permission grant still triggers the delayed start. Trigger a failure message so a dialog shows from `mFailHandler`. Then check the download title for the worldwide case (999), a country case and the default case, where the text should read as before.